In the portals list, a row whose portal has no avatar URL can show another portal's avatar that was left over from a recycled row, or one that appears once an earlier image load completes. Separately, tapping a row's follow button while the row is being removed or re-laid out can crash or act on the wrong portal. Rows without an avatar should show the default avatar, and taps on rows with no valid position should do nothing.

When binding a row, the adapter starts a load through loadImageFromServer only when imageurl is non-null and non-empty. Otherwise it leaves avatarView alone. Because RecyclerView reuses holders, that view may still hold the previous portal's bitmap, and a Picasso request started for the earlier binding may still be running and land later. So in the empty case I cancel any pending Picasso request on avatarView and set default_avatar_inverted explicitly. That is the same placeholder the load path passes in, so both branches look consistent.

In the follow button's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or pending layout. The current code writes that value into clickedPosition and then calls portals.get with it, which would throw. I read the position into a local and return early when it is NO_POSITION. That way the public clickedPosition is never overwritten with an invalid value, and its doc comment needs updating to say it is written only when a position exists. Tests should check that binding a portal with an empty URL after one with an avatar shows the default drawable, and that a click on a detached holder leaves clickedPosition unchanged.